Remote-config flag lookups in the tab setup code still go through the old static FeatureFlags2 accessor. The rest of the app is moving to a single remote-config helper, com.et.reader.util.RemoteConfigHelper. The quick-reads template type and the quick-read item timer should be read through that shared helper so every screen sees the same values. Behaviour stays the same: "0" selects the daily brief, and the timer falls back to 5000 ms.

Right now the "Brief" tab branch calls FeatureFlags2.getStringValue("quick_reads_template_type") and compares it to "0" to choose DailyBriefView2 over quick reads. Inside a try block it also reads "quick_read_news_item_timer", parses it as a long and multiplies by 1000L into StringUtils3.quickReadTimer. Any exception falls back to 5000L. Other classes, such as the widget factory and the plan page activities, are being switched to RemoteConfigHelper.getInstance() for their flag reads. Keeping this file on the old accessor would split flag reads across two sources. The quick_reads_template_type key in particular has to agree between the home widget and this tab.

I only swap the accessor and keep the key names, the equals("0") comparison and the existing try/catch fallback. I use the fully qualified class name rather than adding an import, which matches how the other files are changing. One thing still needs a look: whether the helper's getStringValue can return null. If it can, the equals call outside the try block would throw, whereas the timer read is protected by the catch. A test should confirm that "0" builds DailyBriefView2, that "5" gives a 5000 ms timer, and that a non-numeric value gives 5000.